FileDownloader does not build against the real OkHttp library. It imports Call, Callback and Response from an unclear package x, and it reads the response body as a field. It needs to use OkHttp's actual API so file downloads compile and stream to disk again.

FileDownloader implements Callback and streams the response body to filePath in 4096-byte chunks. It gets the body through response.body.byteStream() and response.body.contentLength(). Those are field reads on a Response type from a package named x. That package is not OkHttp, so the class cannot link against okhttp3. The sibling FileDownloadCallback has the same problem, and I'm fixing it the same way, for example response.isSuccessful() and response.code(). I'm not adding a wrapper or shim that keeps the x names. Every caller of the accessors would then lean on that shim, and the real library is what ships.

The fix is to switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response and to call response.body() as a method. The chunked copy loop, the percent tracking and posting results to the main thread stay as they are. Every other file that still imports x.* needs a look. I'm not touching the null-body handling here, which still needs a check. A test should download a known-length body and confirm the written file and the final progress match totalLength.